The view-visibility and shimmer helpers are split across more than one utility, and screens like the number list, number category sheet, product list and product adapter all call the older `ViewExtensions` helpers. These screens should use a single shared helper set for showing, hiding, activating and shimmering views. That gives one place to read and maintain, and screen behaviour must stay exactly as it is.

In the number list collector, the loading branch hides `placeholder` with `setVisibility(8)`. It then shows `categoryList` and `numberList` only when not loading, and shows and starts the `shimmer` while loading, all through `ViewExtensions.setVisible` and `ViewExtensions.setShimmering`. The result branch shows `placeholder` with a "nothing found" text when there are no items and `numberList` otherwise. Both of those also go through `ViewExtensions.setVisible`. The same pattern repeats in `NumberCategoryHandler`, `ProductActionHandler` (including `setActivated` on the empty view) and `ProductAdapter2`. Because of that, I'm moving every call site to one helper class together rather than doing it screen by screen. A mixed state would leave two helpers to keep in sync.

The main risk is semantic drift. The consolidated `setVisible(view, false)` has to produce the same visibility value the old one did, GONE or INVISIBLE, or layouts will shift. The shimmer start/stop helper also has to behave the same when it is called repeatedly with the same flag. I'll check both against the old implementations. The direct `setVisibility(8)` calls stay as they are. Whether the old helper class can be deleted probably depends on the remaining callers elsewhere, which I still need to look at. A test should check that loading true shows only the shimmer, in the shimmering state. It should check that loading false shows both lists. An empty result should show the placeholder with the right string for an empty versus non-empty query.